Several view models each repeat the same block: launch a coroutine, set the state to Loading, then set Success with the result or Error on failure. Collapse that repetition into one shared behaviour so every screen loads the same way and future fixes happen in one place.

In NewsViewModel, refresh cancels the previous job and launches in viewModelScope. It sets state to LoadState.Loading, then wraps getHomeNews("/?tab=" + tabFlow.value) in try/catch, printing the stack trace and emitting LoadState.Error on any Exception. TopicViewModel, MyTopicsViewModel, SearchViewModel and NodeViewModel carry near-identical copies. I want a ViewModel extension in a base package that takes the target MutableStateFlow<LoadState> and a suspend loader, and returns the Job. Returning the Job matters here and in SearchViewModel, because both cancel the previous load before starting another. A base class is the heavier alternative and would clash with NodeViewModel already extending AndroidViewModel, so an extension fits better.

The behaviour must stay the same. Loading is set first, and every Exception is caught, so a CancellationException on cancel is caught as well and writes Error. Afterward the viewModelScope and launch imports here become unused and should go. A test should pin Loading then Success, Loading then Error, and check that a cancelled job writes Error.